Every API reply model repeats the same msg/code/data fields and getters and setters, including the reply for the family list of /friend/getFriendList2. I want the shared envelope defined once so that each reply class only describes its own payload. That way the copies cannot drift apart and new endpoints are cheaper to add.

FriendListData2 currently declares its own msg (String), code (int) and data (List<DataBean>) fields, each with a getter and setter. The other reply models (MemberData, MessageData, CallHistoryData, CallerInfoData and more) carry the same block. The only difference between them is whether data holds a list or a single DataBean. A generic base class that holds the envelope fits both cases. Each model extends it with its own type argument, and for this class that is List<FriendListData2.DataBean>. I keep the nested DataBean, its online_status note and its fields exactly as they are.

The base class has to keep the same field names and getMsg/getCode/getData accessors. JSON binding probably depends on those field names, and callers read through the accessors. I should check that the JSON library resolves the generic data type from the subclass's superclass signature, so the list still holds DataBean objects and not raw maps. A test should parse a sample getFriendList2 reply and check code, msg and the typed DataBean rows.